Several activities carry dead code. There are storage-permission arrays that are built but never used, the `Manifest` imports that exist only for them, and repeated list re-initialisations in the item-tap callbacks. This clutters the screens and suggests permission handling that does not exist. The code should be trimmed to what actually runs, with no change in behaviour.

In `WishesActivity.onCreate`, a local `PERMISSIONS` array holding the write and read external-storage permissions is declared and then nothing uses it. The `android.Manifest` import is there only to support it. Two callbacks, `callbackCall1` and `callbackCall`, each assign `al_msg = new ArrayList<>()` twice in a row before copying `al_msg1` into it. The first assignment is overwritten right away, so it has no effect. I am deleting the unused array and its import, and I am collapsing each pair of assignments to one. I keep the fresh-list allocation rather than clearing the existing list in place. The comment there says the launch should use a list this class owns, separate from the adapter's reference, and a new list keeps that guarantee.

The same leftover array appears in `Sms` and `QuotesActivity`, so I am removing it there too. In `QuotesActivity` the `Manifest` import goes with it. In `Smspager` the `shareBodyText` local only renames `smsclk`, so I pass `smsclk` straight to the share intent. Nothing should change at runtime. A quick check is that tapping an item still opens `Smspager` with the tapped list, and that sharing still sends the same text.